On the goods upload/edit screen, two goods items can't be compared by what they contain. A price the server returns as "26.00" and the same price typed as "26" count as different. Two items with the same picture, category, name, price value and unit should count as the same item.

TGoodsUploadBean keeps the picture url, the category id and name, the goods name, the price and the unit, and it only has getters and setters. Because it has no equals, two beans match only when they are the same object. Code that needs to know whether the edited goods differ from what was loaded, probably to skip a save or a prompt when nothing changed, has no way to ask. A plain field-by-field comparison is not enough either. The price is held as text, so "26" and "26.00" would differ even though they are the same amount.

I'll override equals. It compares url, typeId, typeName, name and unit with Objects.equals so null fields are handled. It compares price by numeric value through MoneyUtils.decimalEquals, and I need to check how that helper treats null, blank or non-numeric text. The check uses getClass rather than instanceof, so subclasses never equal the base bean. Tests should cover these cases: "26" equals "26.00", different prices differ, a changed unit or category breaks equality, and null fields on both sides still match.